Across the media list screens, null-parameter checks and equality tests go through opaque helpers such as m4.l_2.f and m4.l_2.a. A reader cannot tell what they do without tracing them. I want these calls to use the standard Kotlin runtime intrinsics, so that their intent is obvious and they match the library behaviour they represent, while behaviour stays exactly as it is.

In the tab title lambda, m4.l_2.f is called with the receiver and the name "$this$Tab". That is the shape of a non-null parameter check. m4.l_2.a compares composer.G() with compositeKeyHash to decide whether m4.j_2.l writes the key hash. That is a null-tolerant equality test. Both probably behave the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly, after importing kotlin.jvm.internal.Intrinsics, makes the code say what it does.

I am not adding local helpers or an equals call, because equals would throw on a null G(). The rest stays untouched: the skip mask 17, the composer.O short-circuit, and the calls to P.d_2.T. The same substitution applies in PagerContentLambda, MediaListScreenLambda and ContentSlotLambda, and in ContentSlotLambda the a4.l_2 list helpers map to CollectionsKt. Whether m4.l_2 and a4.l_2 have other callers still needs a look before they can go. A test should confirm that the key hash is rewritten only when O is set or the slot value differs, including when G() is null. It should also confirm that a null receiver still throws.